Across the student app, screens do the same two jobs through different helpers. Some guard clicks with ClickChecker, some with ClickGuard, and others with ClickUtils. They also register themselves with ActivityRegistry or with an AppManager under the manager package. The lesson detail screen is one of these. It uses ClickChecker and ActivityRegistry. Because activities end up in different registries, closing a flow together or exiting the app is unreliable, and the duplicated click helpers behave inconsistently. The lesson detail screen should use the same click guard and the same shared activity list that the other screens use.

Right now the lesson detail screen's onClick calls super.onClick and then continues only if ClickChecker.isClickAllowed(v.getId()) says yes. In a few branches it calls ActivityRegistry.getInstance().register(this) before leaving for another screen. Those branches are the order screen (layout_to_order), the complaint screen (bt_complaint), the confirm screen (bt_filter_confirm) and the confirm button of the cancel-appeal dialog. In the dialog the callback registers DetailCourseActivity.this.

The problem is fragmentation. Other screens register with a different registry. The teacher detail screen uses AppManager.getInstance() from the manager package. The cancel screens use ClickGuard.allowClick, and the teacher info fragment uses ClickUtils. A later screen that closes "all activities" can only close what is in its own list, so this screen's registration may go to a registry nobody finishes. I am moving everything onto one AppManager in the utils package. Its getAppManager() returns a lazily created singleton. Its addActivity ignores duplicates, and finishAllActivity finishes each tracked activity. For clicks I am standardising on ClickUtil.isValidClick from the serviceloader util package.

I could have kept ActivityRegistry and pointed the other screens at it. But AppManager already carries the separate temp list, finishAllTempActivity, and the action_exit_app broadcast that BaseActivity listens for. So it is the better single home. For this screen the change is a straight swap: same call sites, same arguments, same early return and switch structure. I am updating the comment that names the click helper so it still matches the code. The Chinese UI strings stay unchanged.

There are a few edge cases. addActivity now skips an activity already in the list, so pressing several of these buttons on one visit does not add duplicate entries. finishActivity removes the activity before it calls finish. It only calls finish when the activity is non-null and not already finishing, so an activity that finished on its own and is finished again by a flow is handled. The list holds strong references to activities. That behaviour probably matches the old registry, but it still needs a look. Whatever screen used to clear ActivityRegistry has to call AppManager instead, or this screen would never be closed. The order, complaint, confirm and cancel-appeal screens probably do that clearing, and I will check them.

Other files change as well. The cancel order and cancel course activities switch from ClickGuard, and the teacher info fragment from ClickUtils. The teacher detail activity moves to the utils AppManager with getAppManager(). After that the old classes can probably be deleted once nothing references them. A test should open the detail screen, take each registering path, and check that AppManager's list holds the activity exactly once. It should then check that finishAllActivity finishes it, and that a rapid double tap on a guarded button triggers only one navigation.